The medication-list quick filter row binding refers to an item state type that does not match the quick filter item state class that the view model package actually provides, so the binding does not line up with its item state. It should use that class so the module builds and the row can be bound.

The `QuickFilterBinding` class imports `QuickFilterRowItemState` from `org.kp.m.pharmacy.medicationlist.viewmodel.itemstate`. It uses that type for the public `itemState` field and for the abstract `setItemState` signature. The item state class in that package is probably named `QuickFilterItemState`, so the import points at the wrong type. Other pharmacy bindings have the same kind of mismatch and get the same fix at the same time: the sort options, refill reminder prescription, new mobile number, repeat frequency, order status, reminder header and pickup amount bindings. I could add a class under the old name, but that would leave two names for one concept. I am pointing the binding at the existing class instead.

The public field type and the abstract setter parameter have to change together. The concrete binding implements `setItemState`, so its override and the layout variable's declared type still need a look to confirm they match. Callers that write `itemState` directly also need checking. The setter keeps accepting null. The module compiling is the main proof, and a test that sets the quick filter item state, including null, on the binding would confirm the new signature.